When the test driver runs the program under Robolectric, the music service's media player has no sound source to play. Each source it is given needs a known, finite length, so tests can exercise playback, progress and track completion the way they behave on a real phone.

The driver sets up a phone-like environment in ProgramDriver. It builds MusicService, binds it through the shadow application, and sets a SIM operator name. It tells Robolectric nothing about media, though. ShadowMediaPlayer needs MediaInfo for a data source, and without it the player probably reports an error or refuses to prepare. So any test that touches playback either fails or only tests the error path. I could register MediaInfo for each specific DataSource with addMediaInfo, but the program picks its sources from unzipped content whose paths the driver doesn't fix ahead of time.

A global MediaInfoProvider that gives every source 60000 ms of duration and a preparation delay of 0 covers all of them at once. It also matches the "phone plays sound" framing of the other setup lines. The provider is static, so I set it alongside the service binding before the program runs. Whether Robolectric resets it between tests still needs a look. Tests built on this setup should pin down that playback starts, that the reported duration is a minute, and that advancing the clock past it completes the track.